TicketDetailDialog and other Hilt-injected screens extend the generated Hilt_ base classes, but their @AndroidEntryPoint annotations never say which real superclass that generated base should wrap. The build should produce correct injected bases for each activity, fragment and dialog, including those meant to sit on BaseDialogFragment.

TicketDetailDialog currently extends Hilt_TicketDetailDialog under a bare @AndroidEntryPoint. With the short form, where the class extends the generated base directly, Hilt has to be told which base to generate from through the annotation's value. Without it, Hilt cannot know the dialog is meant to sit on BaseDialogFragment. The fix is to pass BaseDialogFragment::class and import it from am.imusic.mobile.ui.base.view.dialog. I prefer this over going back to extending BaseDialogFragment directly with a plain annotation. The same convention is being applied across the project, for example GeneratePlaylistConfirmDialog, SplashActivity and several fragments, so one consistent short form is easier to follow than a mix of styles.

Everything else in the dialog stays as it is, including getInstance with its ChangeFragmentListener and the viewModels delegation. The other screens are being switched to BaseDialogFragment, DialogFragment, Fragment or AppCompatActivity as fits each one. A compile check should confirm that Hilt_TicketDetailDialog now extends BaseDialogFragment. A quick injection smoke test of the dialog's ViewModel should show that injection still works.